MainActivity still pulls its configuration values from the old shared `Constants` class in the common player core package, and it imports `ConnectivityUtil` from that package as well. The rest of the app has moved, or is moving, to the app-level constants class and a single connectivity utility. Keeping two sources leaves settings and toggles such as crash reporting, the Play Services resolution request code and voucher auto-redeem split across places. MainActivity should read these from the app's own configuration so there is one place to look.

MainActivity gets its flags from `common.music.player.client.core.config.Constants`. `sendFinishRequest` reads `Constants.PrivacyConstants.AppCenterRefs.appCenterCrashReportEnabled` to toggle `Crashes`. `showPromotionIfNeeded` passes `Constants.PrivacyConstants.FcmRefs.fcmPlayServicesResolutionRequest` as the request code for the Play Services error dialog. The voucher branch checks `Constants.autoRedeemVoucherEnabled` before redeeming a non-empty code automatically. `ConnectivityUtil` comes from the same old core package. Other classes, including AbstractActivity, AlbumDetailsActivity and LinearItemView, are switching to `app.config.constants.AppConstants` and `app.util.connectivity.ConnectivityUtil`, so MainActivity is a leftover.

The fix is to change the imports to `app.config.constants.AppConstants` and `app.util.connectivity.ConnectivityUtil` and point each reference at the new class. The nested `PrivacyConstants.AppCenterRefs` and `PrivacyConstants.FcmRefs` groups keep their names under `AppConstants`. The voucher flag becomes `AppConstants.AUTO_REDEEM_VOUCHER_ENABLED`, matching the upper-case style used for `VOUCHER_ENABLED` and `WALLET_HIERARCHICAL` elsewhere. I could keep a small bridge in the old `Constants` class instead, but that would keep two definitions that can drift apart.

Before switching, I still need to check that the new values match the old ones. The crash-report flag, the resolution request code (other code that handles the activity result probably compares against it) and the auto-redeem default should all be the same, and the new `ConnectivityUtil` should expose the methods MainActivity calls. A test should cover these cases:
- With auto-redeem on, a non-empty voucher code starts `VoucherPresenter.redeemVoucher`.
- An empty or null code still opens the dialog with an empty code.
- `Crashes.setEnabled` receives the configured value.